The coroutine in MaibaRulesEmojisFragment that observes UI state gets its lifecycle owner from an unclearly named accessor, A1b(). It also types it with a local LifecycleOwner rather than the AndroidX one. Collection should be visibly tied to the fragment's view lifecycle, as its comment claims, so it never touches a destroyed view.

Today the suspend lambda in observeUiState calls this.this$0.A1b(), stores the result in a LifecycleOwner imported from package X, and then starts repeat-on-lifecycle collection at LifecycleState.STARTED. The comment says it uses the view lifecycle, but A1b() does not show that, and the owner type is not the androidx.lifecycle one. I want the call to say exactly what it means: the fragment's getViewLifecycleOwner(). I want the owner typed as androidx.lifecycle.LifecycleOwner so it matches what the fragment API returns. I am keeping the fragment's own lifecycle out of this. A fragment kept on the back stack outlives its view, and collecting against it would let the collector touch a destroyed view.

MaibaRulesEntrypointFragment's observeViewModel lambda gets the same two edits. Several other coroutine classes that import LifecycleOwner switch to the AndroidX import too. LifecycleRepeatHelper probably needs a look to confirm it accepts the AndroidX type. A test should show collection stops when the view is destroyed while the fragment stays on the back stack, and resumes when the view is recreated.